The effect chooser fragment no longer builds against the classes it depends on. It calls methods on the sticker adapter, the content adapters, the type bar adapter, the effect data holder and the stored effect info under names those classes no longer seem to offer. The fragment should use each collaborator's current method names so the project compiles again. Behaviour must stay the same: the teardown, the type bar's click lock during the show and hide animations, selection, red-point checks, update propagation and the download-state-3 checks.

Right now the fragment talks to its collaborators through a set of names that probably no longer match their APIs. On teardown it calls cancelRequests, clearItems and release on mStickerAdapter, and release on each EffectContentAdapter before clearing the holders of grid adapters. Around the show and hide animations it toggles the type bar with setClickEnabled, re-enabling it after 700 ms. It loads data through mEffectData.getEffectList(). It forwards effect updates through onEffectChanged and onStickerChanged. It checks red points with hasRedPoint, reads grid items with getItem, and reads InterEffectInfo through getName and getDownloadState.

Nothing else in the project is being edited alongside this, so the fix is to bring this file in line with what the other classes expose. I will not add compatibility aliases to the adapters. The names to call are probably setClickable, getEffectData, setSelectedEffect, onEffectUpdated, updateEffectState, setEffects, needsUpdate, getEffectItem, setSelectedGroup, getCnName and getDownloaded. Aliases would leave two names for one operation on several classes, and this fragment seems to be the only caller out of step.

Most renames are one-to-one. The type bar toggle, the data getter, the selection call, the group setter and the grid lookup all take the same arguments in the same order, and the surrounding null checks stay as they are. The same holds for the update fan-out over mContentAdapters and the red-point check. The download-state comparisons keep the literal 3 in both places. The click handler still calls performHolderClick when getDownloaded() equals 3. The pending-selection path still resets mPendingSelectSubId to -1 when the info is null or the state is not 3. I still need to check that getDownloaded returns the same integer state and not a boolean or a different encoding. Otherwise the == 3 test would fail to compile or silently never match.

The teardown needs the most care, because the names there change meaning and not only spelling. cancelRequests and clearItems become unregisterListeners and clearListener, then release as before. The content adapters' release becomes releaseListener. I have to read the sticker adapter and EffectContentAdapter to confirm two things. First, these are the methods that now do the cleanup the old calls did. Second, dropping an item clear does not leave stale data that a later setEffects would show. If release on the content adapters used to free more than listeners, I may need to call something extra. The order also matters. Listeners should be detached before release, so that no callback reaches a released adapter.

Some behaviour I leave alone on purpose because it is outside this task. The rebuild path re-adds mEffectUpdateListener on every pass, and the existing comment notes this. The animation listener, like the first call in showBottomContent, also calls setClickable without the null check that the other paths use. I keep both as they are and only change which method name is invoked.

The first check is that the module compiles. Beyond that, a test should pin down several things. The type bar rejects clicks while a show or hide animation runs and accepts them again afterward. Selecting an effect reaches the sticker adapter with the same index and id. An effect update reaches every content adapter and the sticker adapter with the same key. A pending sub-id whose stored info is missing or not in state 3 falls back to -1. Clicking a grid item in state 3 clicks the holder directly. Finally, destroying the fragment leaves no listener registered on the sticker or content adapters.